The consultation fragment test stops once the buy-VIP-or-times offer dialog appears. It never checks what tapping "buy times" does. The test should go on to the buy-times screen and confirm that the basic consultation time packages are listed with their prices, so this purchase path is covered.

The test currently goes from the basic consultation flow to the offer dialog. It asserts that the dialog is showing and that its content is a BuyVipOrTimesDialog, and it ends there. The next step the user takes, pressing the confirm button to buy times, is never exercised. A regression in that navigation, or in loading the time packages, would go unnoticed. I'll extend the same test instead of writing a new one, because reaching this dialog already takes the whole setup above it.

After the dialog check, I click R.id.tv_confirm inside the dialog. I then use AppRun.next(basic) to get the started activity and cast it to BuyTimesActivity, which needs its import. The package data probably loads asynchronously, so I wait with AppRun.await until buy.adapter has data before asserting. That means the adapter has to be reachable from the test. Last, AppRun.shows should find "50.00" on screen, which pins down that a basic package price is rendered and not just that the list is non-empty.